Two names in the matching game fragment mislead readers. The boolean passed to handleWrongMatch is called isImageFirst, but its own doc comment says it is true when the image tap completed the pair, which is the opposite. The random 0-or-1 value that decides whether even or odd cells hold images is just called rn. Both should say what they mean, with no change in behaviour.

In handleWrongMatch the flag isImageFirst is true when the image was the second tap, the one that completed the wrong pair. In exam mode that branch shows the correct partner of the first-picked tile in green and locks the host. A reader going by the name would expect the opposite case, which is how this kind of inversion turns into a real bug later. I'll rename the parameter to imageTappedLast and update the doc comment and the if check inside the exam branch. I'll keep the boolean's meaning as it is rather than flip it, because flipping would mean changing every caller's argument. The callers pass the value by position, so they compile unchanged, though I should still check they pass true exactly when the image tap came second.

In the tile-dealing loop, rn comes from random.nextInt(end - start + 1) + start with start 0 and end 1, so it is 0 or 1. Cells where i % 2 equals it get images. Calling it imageParity says that directly, and I'll update the comment above it to use the same word. Both names are local, so nothing else in the project refers to them. No new test is needed for a rename. Any existing check that wrong matches in exams highlight the correct tile, and that images and words alternate by parity, should still pass unchanged.